In the shop's bottom product list, the struck-through original price is hidden or shown incorrectly because the start price and original price are compared as text rather than as numbers. For example, "9" is treated as greater than "10". The original price should be hidden only when the start price is numerically equal to or above it, so shoppers see a real discount and never a misleading one.

Today the adapter sets tvOriginPrice to "¥" plus getOriginal_price() and applies strike-through. It then makes the view INVISIBLE when both strings are non-empty and getStart_price().compareTo(getOriginal_price()) is 0 or more. That is lexicographic String comparison. It goes wrong whenever the two prices differ in digit count: "9" sorts after "10", so a real discount gets hidden. "100" sorts before "99", so the struck price stays visible even though it is lower. Values like "10" and "10.00" also count as different even though they are equal.

I'll add a small private static helper that trims both strings, parses them as BigDecimal and returns their compareTo. BigDecimal.compareTo ignores scale, which handles "10" against "10.00", and it avoids double rounding on currency. Parsing to double or Float is the other obvious route, and it would bring rounding trouble for no gain. If either value can't be parsed, the helper falls back to the old string comparison, so odd data neither crashes binding nor changes the behaviour it had before. The existing isEmpty guards stay in place, so null and empty never reach the parser. The comment above the check should be updated to say the comparison is numeric. A test should pin down "9" against "10" (shown), "100" against "99" (hidden), "10" against "10.00" (hidden), padded whitespace, and a non-numeric value falling back without throwing.